The notification scheduler worker no longer compiles against the current cloud app config, whose setting for unsuccessful-backup notification days is now exposed under a different property. The capability identifier the worker removes is also misleadingly named "logger" and private, so other code cannot refer to the same identifier. The worker should build and remove the correct capability.

When unsuccessfulBackupNotificationDays from cloudAppApiConfigManagerProvider is 0, the worker resolves a future that removes its capability through capabilityManager.removeCapability. A ServiceNotFound error is only logged, so a repeated removal still completes. The config manager now exposes this value as unsuccessfulBackupNotificationDays2, so I point the check at that property. Why it has that suffix is unclear, but it is the property the config offers now. The comparison stays exactly "== 0", so any other value still schedules a notification as before.

The CapabilityIdentifier built from the class's simple name is stored in a private companion field called logger. That name suggests a logging object, and being private it cannot be shared. I rename it to identifier and make it public, so the code that registers the capability, and probably tests, can use the same value rather than rebuilding the string. Renaming the class would still change which registration is removed. Those callers need checking. A test should pin down that a value of 0 removes the capability with this identifier and still resolves when ServiceNotFound is thrown.